The database helper class carries a lot of dead weight: `ContentValues` objects that are never filled, query strings that are built and never executed, locals that are only returned on the next line, and results that nothing reads. The same pattern appears in the installed-package loops of the hot-apps and pending fragments. The clutter hides what each method actually does, triggers unused-variable warnings, and leaves stale copies of queries that no longer match the ones that run. I want these methods trimmed to what they use, with no change in behaviour.

Reading through the helper, several methods create things they never use. `updateAppmaster`, `updateprofile`, `copydata` and `pkgCheck` each create a `ContentValues` that is never filled or passed anywhere. `updateprofile` builds an `exist` string that concatenates the key and values into an UPDATE, then runs a separate parameterised `rawQuery` instead. The base-category queries do the same with `test`/`test1`, building concatenated SELECTs beside the `rawQuery` calls that actually run. The list-loading method also declares an `appids` list and reads `db.isOpen()` into `value`, and neither is used afterwards.

These leftovers make the code harder to read. A reader sees two versions of each query and has to work out which one runs, and the dead copies have already drifted. The unused insert string `q` has eighteen columns, while the `execSQL` that runs also lists description and info. Keeping stale text like that beside live code invites someone to "fix" the wrong copy, so I'd rather delete it than comment it.

A second group is temporaries that only pass a value through. The three status-update methods assign `db.update(...)` to `a` and return it on the next line. The registration fetch stores the cursor in `cursor1` and returns it. I'll return the expression directly, which gives the same value. In the insert path, `long val = db.insert(...)` keeps a row id that nothing reads. I'll keep the `insert` call and drop the assignment. The two fragments store `p.packageName` in `appname` just to add it to `InstalledAppList` or `InstalledAppList1`, and I'll inline that the same way.

The main risk is removing something that has a side effect. `new ContentValues()` and `new ArrayList()` have none. `isOpen()` only reads state. The concatenated strings mostly join constants with `id`, `key` or values. The exception is the dead `q` in the insert loop, which calls `obj.getInstalltext().get(i)` and many other getters. If any of those lists were shorter than the loop bound, building `q` would throw before the insert ran. The live `execSQL` just below probably reads the same lists at index `i` for its bound arguments, so the exception behaviour should not change, but I'll check its argument array to confirm. The raw UPDATEs that only run once the cursor is read, with `getCount()` forcing them, must stay exactly as they are. I'm only removing the unused siblings around them.

I'm limiting this to clearly unused code and not reworking any query, even where the old code has oddities. Rewriting the `rawQuery` UPDATEs as `db.update` calls, or changing the INSERT OR IGNORE logic, would change behaviour and belongs in a separate, tested change. The comments describing each method's contract stay, since they still describe the code that runs.

For verification, the build should pass with fewer unused-variable warnings. Behaviour should match before and after. `updateInstallStatus`-style calls should still move only rows in the expected prior status and return the number of rows changed, with 0 for a package in the wrong state. The registration fetch should still return a usable cursor. `updateprofile` should still change the named column for the given pid. The first and later bulk inserts should still add rows, with duplicates ignored. Both fragments should still fill their installed-package lists with every package name.